When the current page's fragment view is itself the pager's first child, the wrap-content ViewPager double-counts that view when it measures itself. The cap ends up at the page's height added to itself, plus the 5dp margin, so the pager grows taller than its content. The height should be the page's natural height, plus the first child's height only when that child is a separate view, plus 5dp.

Today the measure logic builds an AT_MOST cap from three parts. The first is measureViewHeight of the current fragment's view, found through adapter.instantiateItem at getCurrentItem(). The second is `height`, which is child 0's height measured earlier. The third is 5dp converted through TypedValue. The sum assumes child 0 and the current page are different views. On the first page, child 0 is probably that same fragment view, so its height is added twice and the pager shows a large empty area under the content.

I'll store the fragment's view in a local variable and compare it by reference with `child`. When they are the same view I skip `height`; otherwise the sum is unchanged. This is simpler than measuring only the fragment view, and it keeps the extra child-0 height in the cases that rely on it now. I'll update the comment to match. If getView() returns null, the comparison with a non-null child is false, so the existing path runs. A test should check that when child 0 is the current fragment's view, the measured height is that view's height plus 5dp, and that when child 0 is a different view, its height is still added.